When bookmarks are gathered for upload, highlights are looked up under a key rebuilt on the spot instead of the key the reader files them under. That rule (store id, or negated row id for local books) should live in one place, so the uploaded notes always match what the reader saves and the two cannot drift apart.

In BookMarkManager, while building the marks JSON, the highlight key is written out twice as item.mBookID > 0 ? item.mBookID : -item.mID. That key is used both for queryHighLights and as the book id text passed to IdeaUploader.note. ReadBook has its own private highLightKey(), which applies the same rule but casts the negated mID to int. The reader uses it to query highlights, set BookHighLight.bookId, and build h.unique. Two copies of the rule invite drift. The inline version also skips the int cast, so the value it produces depends on the type of mID, which I still need to check.

Rather than copy the cast into BookMarkManager, I'm making ReadBook's helper public and static, taking a BookItem, and calling it from both places. ReadBook's own calls then pass mBookItem. I compute the key once into a local and reuse it for both the query and the note id. A test should check that a local book (mBookID 0) and a store book return from queryHighLights the same highlights the reader saved, and that the uploaded id string matches the stored bookId.